Clean up the Phone test helper. When a key press is never taken, it currently prints a stack trace of every thread to standard output before failing, which floods the test output. It also declares a LEFT_SOFT key code that nothing needs. Failures should report just the plain assertion message.

The key-sending helper in Phone waits on the `handled` latch in 100 ms steps, up to 100 times, and returns early if the app has exited. If the count is still above zero after that, it walks `Thread.getAllStackTraces()`, prints each thread and its frames, and only then throws AssertionError("the key was not taken"). That dump was probably diagnostic scaffolding for a hang. It makes failing runs noisy and adds nothing to the assertion itself, so I am reducing the check to the single throw with the same message. The wait loop and the trailing 50 ms sleep stay as they are.

I am also dropping the unused LEFT_SOFT constant (-6) and keeping the other key codes with their values. I still need to search the project to confirm nothing references LEFT_SOFT. Alongside this, Music.cat casts its varargs to Object[] when it calls write, which settles an ambiguous varargs call.